The add-atomizer-colour screen has three problems. If a user types a price, saves, then clears the price and saves again, the old price is still sent. Picking a photo from a source that has no file path in the media store, such as a cloud gallery, fails to load the image. After saving, the "add another?" dialog appears even when the server rejected the request or the reply could not be read, so the user thinks the colour was saved. The price should match the field exactly, any readable picked image should load, and the dialog should appear only after a real success.

Today the save handler in AddAtomizerColorDetail copies modprice into modprices only when the trimmed text is non-blank. Because modprices is a field that persists between attempts, a cleared price keeps whatever was stored by an earlier attempt and is sent again. The fix is to assign the trimmed field text on every save, so a cleared field is sent as an empty string. The colour check stays as it is: a blank colour still opens the validation dialog and blocks saving. The description screens get the same treatment of their optional fields, so this keeps the behaviour consistent across them.

For the photo, onActivityResult passes the picked URI through getRealPathFromURI and calls BitmapFactory.decodeFile on the result. That only works when the media store can give a file path. For other providers the path is probably null and the bitmap comes back null, and the code then goes on to show and use the image anyway. I would rather read the URI directly through getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. That way any provider the picker returns can be read, and I avoid special-casing URI schemes. There are two ways this can fail. openInputStream can throw FileNotFoundException, and decodeStream can return null for data it cannot decode. Both leave bitmapOrg null. In that case I show the "Some Error Occured..." toast and return before atomcolorimg is made visible, so the form stays as it was. The log line also stops calling getRealPathFromURI and logs the URI itself. Whether getRealPathFromURI is still used anywhere else in the class needs a look.

In the post-execute of the upload task, the confirmation dialog is built unconditionally after pDialog.dismiss(). I will parse the result as a JSONObject and compare its "message" to "Successfully add atomizer color", ignoring case. Any other message shows the error toast and returns without the dialog, leaving the form filled in so the user can retry. A reply that is not JSON or has no "message" key throws, and the surrounding catch block is currently empty, which fails silently. I will make that catch block show the same toast too. The progress dialog is already dismissed before parsing, so no error path leaves it spinning.

It would be tempting to keep the path-based decoding and add a null check only. But that still rejects perfectly readable images that happen to have no file path, and the point is to accept them.

A test should check four things. First, a price set and then cleared is sent empty on the next save. Second, a content URI with no file path loads and displays. Third, an unreadable pick shows the toast and leaves the image view hidden. Fourth, a server reply with a different message, or a non-JSON body, shows the toast and no dialog, while the exact success message still shows the "Yes"/"no" dialog that clears the form or opens the colour list.